Several UI and translation classes implement callback interfaces with unclear names (s4.a_2, s4.c_2, s4.e_2) and call them through single-letter methods (a, e, d). Kotlin's standard function types already cover this. Classes such as ScreenContent should use those standard types and invoke methods. That makes them readable and lets them work with code that expects ordinary Kotlin lambdas.

ScreenContent implements s4.e_2 and overrides d(Object, Object). Its onBack field and the matching constructor parameter are typed s4.c_2. Judging by their call sites, these are the two-argument and one-argument function shapes, with d playing the role of invoke. I'll switch the class to implement kotlin.jvm.functions.Function2 and rename the override to invoke. onBack becomes Function1, and I'll import both types. The body stays as it is: it still unboxes the Integer changed argument and passes the flags on to the composable. I'm not keeping a bridge method d or leaving the s4 interfaces in place. Callers would then be split between two protocols.

The catch is that every implementer and caller has to move together. EntryAction, DialogContent, LanguageOptions, TextContent and StateAction all change the same way. PagerLazyLayout.render takes a Function2 and now calls invoke on its item provider. Any remaining .d(...) or .e(...) calls on these objects would no longer compile, so I'll search for leftovers. A test should render ScreenContent through a Function2 reference and check that onBack is invoked as a Function1.